Arith.mul returns the raw product, so money values come out with long, unrounded tails. Products should be money amounts: two decimals, rounded half up. Callers that use div's result in arithmetic want a number back rather than a string.

Right now mul returns of(v1).multiply(of(v2)).toPlainString() with no scale. Multiplying a price by a factor that has two decimals already gives up to four decimals, and the amounts we show and store should have two. I will round the product with setScale(2, RoundingMode.HALF_UP). That also pads short results, so "1" times "1" becomes "1.00". I am fixing this inside mul rather than at each call site so every caller gets the same money rounding. div still rounds to the requested scale with HALF_UP, and it still throws IllegalAccessException when scale is below 0.

I will change div to return doubleValue() instead of a plain string. Every call site has to be updated. GoodsSalesActivity stores the result in a double. DevRenewalActivity already appends div + "" before calling add. Dev4gRenewalTaocanAdapter needs an explicit + "". One consequence is that a double drops trailing zeros, so 9900/100 now shows "99.0" instead of "99.00". I will update the adapter's comment to match.

Tests should check that mul rounds half up to two places and pads whole numbers, that div("9900","100",2) returns 99.0, and that a negative scale still throws.